The note above the line that sets a booking's `courseDisplayTime` says the start time is parsed as ISO UTC. Readers may expect a timezone shift, but the booking should show the same wall-clock time as the course timetable. The note should state the actual behaviour.

After a paid booking is built, `courseDisplayTime` is set from `tf.format(df.parse(dayObj.startTime))`. It falls back to an empty string when `dayObj` or its `startTime` is null. The note above that line describes the value as ISO UTC. That suggests a conversion from UTC into the device zone. The intent here is different: the value is a time of day whose trailing Z is only a literal. It should come out unchanged, so "...T18:30:00.000Z" gives "18:30", the way the timetable shows it.

I could change `df` to really parse in UTC so the old wording became true. I won't, because that would make bookings disagree with the timetable. So I am only rewording the note, with the example and the null case. I still need to check where `df` and `tf` are built. The pattern should quote the Z, and both formatters should share the device zone. A test should pin "T18:30:00.000Z" to "18:30" under a non-UTC default zone, and a null start time to "".